The state button that drives the tree screen flow (normal, watch video, save tree, buy) reads and writes preferences, clears its actions and saves the current tree through single-letter calls like `preferences.b(...)`, `preferences.a(...)`, `b().d()` and `b().b`. The same short name often means different things depending on its arguments, so the button's logic is hard to follow and easy to get wrong. The shared preferences, action and tree APIs are moving to descriptive names across the project, and this button should use those names while behaving exactly as it does today.

The button's click handler and `setState` use a handful of opaque calls. `preferences.b("ded_view", true)` reads a boolean with a default. `preferences.b("count_video_watch", 10)` reads an integer with a default, under the same name `b`. `preferences.a("count_video_watch", videoCount)` writes an integer. `preferences.a(Products.TREE_UNLOCK.id)` takes a single argument and is used as a boolean test. `b().d()` clears the button's actions, `b().b == 0` checks that no actions are queued, and `currentItem().save()` persists the tree before moving to `DressUpScreen`. Other classes such as ActionCard and ToySlot are getting the same renames in this pass: `getInteger`, `putInteger`, `getBoolean`, `clear`, `get`. So I'm mapping onto those names rather than adding local helpers. One vocabulary for these calls beats a private alias per class.

The real hazard is that `a` and `b` are overloaded by argument type, so I have to map each call site by what it passes and how the result is used. Calls with a boolean default become `getBoolean`. Calls with an int default become `getInteger`. The two-argument write becomes `putInteger`. The one-argument `a(id)` in the BUY branch becomes `getBoolean(id)`. I need to confirm that this overload keeps the same implicit default as the old call, so that branch decides the same way. The field check `b().b` becomes `size`, `d()` becomes `clear()`, and the tree's `save()` becomes `saveTree()`. I'm leaving names like `com.badlogic.gdx.graphics.b` for colors and the `b_2` base class alone, since they're outside this rename.

This only compiles if the preferences wrapper, the action collection and the level-list tree item really expose these names. That still needs a look, along with any other callers of the old names. Nothing should change at runtime. A check should confirm that `ded_view` still defaults to true and still routes to TreeScreen. It should also confirm that `count_video_watch` still defaults to 10, is decremented and stored on cancel, and sends the button to NORMAL once it reaches 0. Finally, `setState` should still clear pending actions.